One launcher class runs three unrelated jobs, account refresh, the lite purchase and the account reset, by switching on a kind value. The purchase and reset flows should live in their own launcher, so each class has one clear job and the purchase can run in its coroutine form.

Right now the refresh branch launches RefreshAccountTask. Kind 1 does nothing if `loading` is already true. Otherwise it sets `loading` to true, clears `error`, and launches LitePurchaseTask. Every other kind falls into the default branch, which sets `loading` to null and `error` to false and launches ResetAccountTask. Those assignments look inconsistent with how the other branches use these fields, and that is one more reason to pull the branch out instead of patching it here. I am moving both branches into StateLauncherOther. StateLauncher keeps only the refresh path, and any other kind throws an IllegalStateException whose message names the kind. Failing loudly is better than a silent fallthrough, because a leftover caller would otherwise quietly trigger the wrong flow.

The main risk is callers. Every place that builds a StateLauncher with kind 1 or the reset kind, probably including SettingsLambda5, still needs a look and must switch to the new launcher. Tests should pin three things: the refresh path still launches its task; other kinds throw; and the new launcher keeps the rule that a second purchase is not started while `loading` is true.